The dispatcher that runs queued work for the reading-plan controllers and the Bible web view routes several cases through static helpers on those classes, not through the objects' own handlers. This indirection makes the dispatch harder to follow, ties it to helpers that may not stay in step with the real handler methods, and hides which object receives each event. Each of these cases should hand its event straight to the controller's own handler, and the pending-script case should run the script directly on the web view. The argument order each case already uses must be kept.

DispatchingRunnable switches on a case number and casts its two stored objects, r and s, for each case. For the PlaybackDailyReadingController cases (20 to 24), the MainDailyReadingController cases (15 and 16) and the BibleWebView case (3), it currently calls static helpers such as handleStartingDay, handleProgress, handleFinishedDay and runPendingScript, passing both objects. These helpers probably just forward to the instance's event handler, or to WebView script evaluation. Routing through them adds a layer that can drift from the real handlers, and someone reading the switch cannot see which method actually receives the event.

I want each case to call the instance method directly: the controller's onEvent overload for the matching event type, and evaluateJavascript on the BibleWebView. The main risk is the role of r and s, which is not uniform. Cases 20, 22, 23, 24 and 15 keep the event in r and the controller in s. Cases 21 and 16 are reversed: the controller is r, and the AudioReadingPlanProgress or StartingAudioReadingPlanAssignmentEvent is s. I must keep each cast on the same slot it uses today, or the calls fail with a ClassCastException at runtime. The comment on case 15 refers to itself and is unclear, but the casts are what count. I won't reword it here.

For case 3 the helper receives the view and the script string. Calling evaluateJavascript with a null callback runs the script and discards its result. That fits a pending script whose result is not used, but I should check that runPendingScript did nothing else first, such as checking state or clearing a queue. The same goes for the controller helpers. If any helper does more than forward, calling onEvent directly would drop that behaviour, so I need to read each one before removing the indirection.

A test should build a runnable for each affected case with the objects in their current slots and check that the matching onEvent overload runs with the right event. It should also check that case 3 evaluates the given string on the web view. Once the helpers have no callers, they can probably be removed.